The category sheet test only checks that, when reopened, the sheet lands on the applied sub-category's level with "Dresses" selected. It does not cover what happens when a user unchecks that last selected sub-category. We want the test to confirm three things in that case. The sheet falls back to the whole category ("clothing"). The row visibly deselects. The header counter still reads one. Cancel still leaves the feed untouched.

After the first apply, the test reopens the sheet through the categories pill and waits until `selected(categoryFilterList)` is just "Dresses". Then it asserts the header counter is "1" and taps cancel, checking that no new request reaches `server`. The gap is the interaction in between: unchecking the only selected sub-category. This is an easy spot for a regression. The selection could become empty, the counter could drop to zero, or the row could stay highlighted.

I plan to extend the existing flow rather than add a new test, since the reopened sheet is exactly the state I need. First I pin the shown rows to "Dresses" and "View all clothing" and check the counter reads "1". Then I tap "Dresses" and wait until `viewModel.state.value.selectedFilters` maps to just "clothing". I also wait until the row's parent view is no longer `isSelected`. After that, the counter still reads "1", because the parent category counts as the one filter. The cancel check that follows stays as it is and should still see no extra request after the uncheck. Using `idleUntil` for both the state and the view avoids races with asynchronous updates.